The app-startup test only checks that the runtime application is a TheApplication and that the evlalio base's onCreate filled its statics. It never confirms that MyApplication's own startup ran. Other tests still force MyApplication through a per-class Robolectric config. The default application should be verified to bring up MyApplication itself, so those per-test overrides can go.

Today ApplicationStartTest gets RuntimeEnvironment.getApplication() and asserts it is a TheApplication, since the collage screens cast to it. It also checks that the evlalio Application.onCreate populated the statics on c. Nothing checks MyApplication, though. Because of that, TextureEffectsTest carries @Config(application = MyApplication.class) to make sure MyApplication's setup happens, and that masks whether the manifest's application class runs MyApplication.onCreate.

I want the startup test to also assert that MyApplication.getInstance() is non-null. That proves MyApplication.onCreate ran within the same default application, on top of TheApplication. With that guaranteed, I can drop the @Config annotation and its import from TextureEffectsTest and rely on the real application class. This is better than keeping per-test overrides, which bypass the actual startup chain. The new assertion should fail if MyApplication ever stops being part of that chain.